Several methods in FSXSDUtils, and similar code elsewhere in the codebase, assign a value to a local variable only to return it on the next line. These redundant temporaries add noise and get flagged by static analysis as "immediately returned local variable". Remove them so each method returns its expression directly, with behaviour unchanged.

In FSXSDUtils, five methods build a value, store it in a throwaway local, and return that local after a blank line. The filtering method wraps `filtered` in a new ArrayList held as `list`. The QName builder stores `new QName(namespace, localPart)` in `qname`. Both getFullPath and getLocalPath copy `buf.toString()` into `path`. The WSDL info serializer keeps `StringUtils.getUtf8Bytes(sb.toString())` in `bytes`. None of these locals is read again, has its type narrowed, or carries a useful name for debugging, so each should simply be returned directly.

Inlining is the least invasive option. Reworking the surrounding logic would go beyond a cleanup, and suppressing the analyzer warning would leave the clutter in place. Evaluation order and return types stay the same: the List<Schema>, QName, String and byte[] values are produced exactly as before, so callers see no difference. The same pattern appears in other classes such as NamespaceManager, Json, BaseNode and ForumDocBindings, so the cleanup should sweep those too. No new test is needed. The existing tests covering path building, QName creation and WSDL info bytes should pass unchanged.